The drawing code carries dead weight that compiler and IDE warnings keep pointing at. There are locals that are computed and never read, a throwaway shape built after every resize, an unused import, and a cast that is no longer needed. This noise should be cleared without changing any behaviour, so that real warnings stand out.

In ImageFrame, the resize path ends by building an Ellipse2D.Double sized to half of origWidth and origHeight. Nothing reads it afterwards, so it is pure allocation. Once it is gone, the Ellipse2D import has no users. The lock-state loop casts frames.get(x) to ImageFrame. That cast is probably redundant because frames is likely generically typed, but I still need to confirm its declared type before I drop the cast. None of this touches syncBounds, needsRedraw or the pending flags.

The same sweep covers related files. ImageFills has bare getWidth and getHeight calls, plus a width local that is never used. DrawingUtils has an unused RenderingHints object, and the text-outline method has unused sw and sourceRect values. I am deleting these instead of wiring them in, because nothing suggests they were meant to do anything. Behaviour should not change, so the existing rendering and resize tests passing, together with a clean compile, is enough.